The view lookups in the camera screen, and the same pattern across the editor, filter, brightness and adapter code, cast every findViewById result explicitly to ImageView, FrameLayout, LinearLayout, RecyclerView or CameraRecordGLSurfaceView. On current Android SDKs findViewById is generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and hide real type mistakes among boilerplate. The lookups should read cleanly without the casts, and behaviour should not change. Views are still found by the same IDs, and panels still start hidden.

In initView the activity fetches the effect, photo, rotate, flash and close buttons, plus the GL frame layout, effect panel and effect RecyclerView. Each result is wrapped in an explicit cast. Later, mCameraView is looked up the same way with a cast to CameraRecordGLSurfaceView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned. Every one of these casts is therefore redundant and only clutters the code.

The fix is to drop the casts and assign directly. The runtime behaviour stays the same, because the inferred generic still performs a checked cast to the field's declared type. A layout whose view has the wrong type would still fail with a ClassCastException at the same point. I could have switched to view binding instead, but that brings new generated classes and build configuration, which is far more than this cleanup needs. The ordering in initView also stays as it is: glviewFrameLayout and layout_effect are set to GONE before onControlView runs, and the comment above the method depends on that.

The same cleanup should go into the sibling classes for consistency. In EditorActivity that includes a small tidy where progress / (float)100 becomes progress / 100f, with the same value. In FilterView, dropping the Integer cast on Configs.arrayDrawable().get(i) only compiles if that list is typed to hold Integers, so I need to check its declaration. The comment there should then stop mentioning a cast failure. There is no new logic to test. A successful build plus a smoke run that opens the camera and editor screens, and checks the panels start hidden, is enough.